The adapter behind the chat screen's message list is named `AudioPlayer`, and its row holder is named `AudioPlayerHost`. Yet it binds every kind of message row: text, image, video and audio. The names hide its real job. Anyone reading ChatScreen or the click and media listeners would think it only plays audio. Please rename the adapter and its holder to say what they are, the message list adapter for the chat screen. Behaviour must not change, and every place that uses them must still compile.

ChatScreen keeps a list of `AudioPlayer.Item` rows and builds an `AudioPlayer` adapter over it. The adapter's own class comment says it is the message list for the chat screen, covering text, image, video and audio rows. It also plays one audio message at a time. So the name describes one side feature and not the class as a whole. Its holder class `AudioPlayerHost` has the same problem, and so does its back-reference field `audioPlayer`.

I'm going to rename the adapter to `ChatScreenAdapter` and the holder to `MessageHolder`. I'm also renaming the holder's back-reference to `adapter`, so it reads naturally from the listeners. I considered splitting the audio playback out into its own class so the old name would fit something. That would move the `mediaPlayer`, `currentHost` and `currentIndex` state, which is a real behaviour refactor and not what's needed here. A pure rename keeps playback logic, item fields and bind code the same.

In ChatScreen I have to update the import, the `messages` list type, the `adapter` field, the constructor call, and the `Item` construction in the JSON loop. Outside it, these classes name the adapter or its holder and need the same treatment: VideoClickListener, ImageClickListener, AudioPreparedListener and AudioCompletionListener. Any other references still need a look through the project. Some local variable and parameter names like `audioPlayer` can stay for now because they don't affect compilation. No test can really pin down a rename. The check is that the build passes and that the chat list still loads, scrolls to the last message, and plays and stops audio rows as before.